Scheduled local notifications come out wrong. The icon the game passes is treated as the sound, and the sound as the icon, so the custom picture and sound are lost or garbled. Both one-shot and weekly repeating notifications should keep the icon and sound the game asked for.

Both scheduling paths in LocalNotification pass iconName then sound to NotificationUtil.saveNotificationData. One is the one-shot path, which stores the full calendar date with repeat false. The other is the repeating path, which stores weekday, hour and minute with seconds fixed at 0. The fix needs saveNotificationData's parameter order confirmed, but the symptom fits that method expecting sound before iconName. Both values are Strings, so the compiler accepts the swap without complaint. The cleanest fix is to swap the two arguments at both call sites. Renaming or reordering the parameters inside NotificationUtil would reach every other caller, and those would still need checking.

Apart from those two arguments, the calls stay the same. The date fields, repeat flag, user-info arrays and number all keep their positions. I should still check whether any other caller of saveNotificationData, or the receiver that reads the stored data, makes the same mistake. A test should schedule a one-shot notification with an attachment path and check what gets posted when the alarm fires. It should confirm the trigger time, title, text and group, and that the picture lands as the big-picture style rather than being treated as a sound. The repeating path deserves the same check.